The show page misbehaves after the screen is shown several times. Continue-watching progress gets collected more than once in parallel, and two bookmark syncs can slip past the "already syncing" guard together. If a bookmark fetch throws, the guard stays stuck and no later sync ever runs. Separately, when content has several auth constraints, every entry reports the first constraint's "auth required" value instead of its own. Only one continue-watching collection should be active at a time. Bookmark syncs should never overlap and should recover after a failure. Each auth constraint should carry its own flag.

Right now, every time the entry point that ends with the continue-watching launch runs, it starts a fresh `viewModelScope.launch { collectContinueWatching(showPageSharedStates) }`. Nothing stops the earlier one, so collectors pile up. Each one can react to the same emissions and trigger its own work. I'll keep a handle to the launched job and cancel it before starting a new one, so only the latest collector is alive. The comment saying this call receives the ViewModel itself no longer holds, since the call receives `showPageSharedStates`.

`syncBookmarkProgress` guards itself with `isBookmarkSyncInProgress`. It is called from a coroutine whose dispatcher is probably IO, judging by the old comment about the IO coroutine started in onResume. `@Volatile` makes the value visible across threads, but the check and the set are still two separate steps. Two workers can both read false and both proceed. I could switch to an AtomicBoolean with compareAndSet. Still, running the call inside `withContext(Dispatchers.Main)` is simpler, and it makes the check-then-set atomic in practice. Even if the body suspends, the flag is already true before any suspension. Then I'll rewrite the comment on the flag to describe main-thread access. Other callers of `syncBookmarkProgress` still need a look, to confirm they also arrive on the main thread. `_bookmarks.postValue` behaves fine from main.

The reset of the flag currently sits at the end of the function. If `repository.getBookmarks()` or the progress mapping throws, the flag stays true and every later sync returns early. Wrapping the body in try/finally guarantees the reset. The early return at the top stays outside the try, so a skipped call never clears a flag owned by the running sync.

The auth constraint mapping ignores its lambda parameter. It rebuilds every `MobileAxisContent.AuthConstraint` from `it.authConstraints?.firstOrNull()`, so mixed constraints collapse to the first one's value. I'll map each `constraint` to its own `authConstraintInfo?.authRequired`, defaulting to false when the constraint or its info is null. The stale comment gets replaced too.

Tests should pin down four things. Calling the entry point twice leaves a single active collection. A throwing repository call doesn't block the next sync. Concurrent sync requests run the body once. A list of constraints with differing `authRequired` values maps element by element.